The realm proxy for workflow preferences calls into the workflow-type proxy through methods named only `a` and `b`. The same name covers several different operations: copy-or-update, insert, insert-or-update, and detached copy. Anyone reading or changing how a preference's `formTypeOptions` list is copied, inserted, upserted or detached has to count arguments to work out which operation runs. Neighbouring proxies have the same problem. The calls should use names that say what each operation does, matching the convention other proxies already follow. Behaviour must stay exactly the same.

`WorkflowPrefRealmProxy` handles its `formTypeOptions` list by calling static methods on `RealmWorkflowTypeRealmProxy`. Those methods are called `a` and `b`, and `a` does three different jobs depending on arity. The six-argument form (realm, column info, item, update flag, cache, flags) copies the child or updates it. The three-argument form (realm, item, cache) inserts it and returns a row index. The four-argument form (item, next depth, max depth, cache) builds an unmanaged copy. `b` takes the same three arguments as the inserting `a`, but it is the upsert. So `a` and `b` differ only by a letter, which makes them easy to swap and hard to review.

The fix is to call each operation by what it does: `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`. These are the conventional proxy names, and the mediator already uses this style in places, for example `RealmWorkflowTeamRealmProxy.getExpectedObjectSchemaInfo()`. I could keep `a` and `b` as aliases beside the new names. That would leave two spellings for one operation and no reason to pick either. I could also add thin wrappers only in this file, but the opaque names would survive everywhere else. Renaming the call sites to the descriptive names is the smaller and clearer choice. It must go together with the same rename in the other proxies (`WorkflowStageRealmProxy`, `WorkflowFormRealmProxy`) and the `getExpectedObjectSchemaInfo` calls in `SoltenorRealmModuleMediator`. `RealmWorkflowTypeRealmProxy` itself still needs a look to confirm it exposes exactly these names with matching signatures. Otherwise nothing compiles.

The main risk is mapping each call to the wrong name, because `a` and `b` share the three-argument shape. I decide by the surrounding code, not by the letter:
- Where the list is filled with `addRow` inside the plain insert path, the child call was `a` and becomes `insert`.
- Where the list is rewritten with `setRow` for same-size lists, or rebuilt with `addRow` in the fallback, the call was `b` and becomes `insertOrUpdate`.
- Both copy paths become `copyOrUpdate`. One passes the caller's `update` flag and the other passes `true`, as its comment says. Each must keep its own argument.
- The detached-copy loop keeps passing `nextDepth` and `maxDepth` unchanged.

Edge cases stay as they are because only names change. Children found in the cache are still linked by their cached index without calling the proxy. Null lists are still skipped wherever they were skipped before. The column info is still looked up from `realm.getSchema()` before each copy. I will also check that no reflection or string-based lookup depends on the old names. That is probably not the case, but it is cheap to confirm.

The mediator has one oddity. `RealmWorkflowCustomFieldValueRealmProxy.getSchemaInfo()` does not follow the `getExpectedObjectSchemaInfo` pattern. It is outside this rename, so I leave it alone and only note that it is unclear.

Tests should pin down behaviour rather than names:
- Inserting a `RealmWorkflowPref` with several `formTypeOptions` creates the child rows once.
- Calling `insertOrUpdate` twice with the same keys updates the existing type rows instead of adding duplicates.
- Copying with `update` false and with `update` true gives the expected row counts.
- Creating a detached copy at different `maxDepth` values stops at the right depth.
- One list contains the same child twice, to check that the cache still prevents a double insert.

The same checks for `WorkflowStage` and `WorkflowForm` links would show that the parallel renames kept their semantics.